Opening a second game category from the category screen, then going back to the first category's list, shows the wrong games. Tapping a game there opens a game from the other category. Each category list should keep its own games, and install, download and uninstall updates should land on the list the user is looking at. Button state should change only for a game whose package name matches exactly, not one that merely ends with it. Closing a list should also stop its network request threads, so they do not pile up as users browse.

Today FenLeiXiangQing keeps list_game1, list_game and the PaiHangBangAdpt in static fields. The nested static MyBroadcastReceiver relies on that: it reads those statics and does nothing while either is null, which is the case until init has run. The cost is that every new instance overwrites the data of any instance already on the back stack. When I open category A and then category B and press back twice, A's ListView still holds its adapter object, but the statics, and so what A's item clicks and updates touch, now belong to B. Tapping item 0 in A hands over a GameInfo from B's list.

The fix is to make the list fields and the adapter per instance, so each screen owns its data. The receiver still has to reach a screen, though. The natural alternative is to register a receiver per activity, but MyBroadcastReceiver is a public static class and is probably declared in the manifest. Reworking how it is registered is a bigger change, and I want to keep it as it is. So I keep one static reference, instance, to the screen created or resumed last. I set it in init right after the adapter is built, and again in onResume, so that going back to A points the receiver at A and not at B. Inside onReceive I copy instance.list_game1 and instance.adpt into locals with the old names. That keeps the null guard and the loop bodies as they are. The guard still covers the case where no screen has finished init yet, and it also covers instance itself being null.

Package matching uses endsWith, with the package name taken by cutting the first 8 characters off the "package:" data string. A game whose package is longer but ends in the same characters as another app's package would be marked as installed, downloading or removed by mistake. I switch all four branches (install success, the ISANZHUANG and ISDOWNING updates, and PACKAGE_REMOVED) to equals. The first-match-then-break behaviour stays as it is, and the comments that describe endsWith need rewording. ShouYeAct has the same four loops and should get the same equals change, with its receiver comment updated.

The request threads are a separate leak. Each activity creates its own Volley queue, and nothing stops it. I add an onDestroy that calls mQueue.stop() before super.onDestroy(). The same goes for GameYeMianAct, ZixunXiangQingAct and FenLeiAct, and for ZiXunAct, which already has an onDestroy that dismisses its dialog. BootReceiver creates a new queue on every broadcast. There I make the queue static and create it only once.

Edge cases: after B is destroyed and A resumes, instance points at A, which is what I want. If an instance is destroyed without another one resuming, the static still points at it until the next screen is created or resumed. The null checks on its fields stay in place, and the reference is replaced the next time a screen is created or resumed. onResume runs after onCreate, so setting instance in both is harmless.

Tests should pin two things. First, open one category list, open a second from the category screen and wait for it to load, go back twice, and check that the first list's item 0 still opens a game of the first category. Second, count the Volley threads, open a subject list, go back, and wait for the count to return to what it was before.